The category list adapter's bind code assigns the results of its `let` and `apply` blocks to local variables (`tv`, `s`) that are never read. This adds compiler warnings and noise. The bind logic should stay exactly as it is, with the pointless assignments dropped.

In the bind code, the PARENT branch casts `holder.itemView` to `ParentView` and runs a `let` block that finds the `parent_name` TextView and toggles the row's visibility based on whether `category_slug` is blank. The result of that block goes into `tv`, which nothing reads. The CATEGORY branch does the same: it casts to `CategoryView`, configures it inside `apply`, and stores the result in `s`, which is also never read. Neither value matters. The blocks exist only for their side effects on the view.

The clean fix is to drop the `val` bindings and leave the scope-function calls as bare expressions. Rewriting the blocks into plain statements would touch more code for no gain. I need to make sure the casts and visibility handling, including setting visibility in both branches for recycled views, stay as they are. The existing comments still apply. There are no new edge cases.